The shop settings screen shows a "出餐时间" (cook finish time) row, but tapping it does nothing. The shop owner cannot set how long orders take to prepare. Other settings on the screen, such as background image, opening hours and payout method, can all be changed. Tapping the row should offer a choice of preset minute values. The chosen value should be saved to the shop's backend data, and the row should then read "出餐时间: N分钟". Customers and order handling depend on an accurate preparation time.

Today ShopMesActivity extends the plain BaseActivity. It only shows the cached ShopDataBean and sends the back image, open time and balance mode rows into OpenFragmentActivity. comeMealsTime has no click listener. The activity has no presenter, so it cannot submit anything to the server. ShopDataBean.Data also has no cookFinishTime field, so the value the backend returns is dropped.

The screen should become a BaseMvpActivity that implements ShopContract.View and owns a ShopPresenter, created and attached in initData. That lets it call submitShopInfo with a map holding "cookFinishTime". I could send this row to OpenFragmentActivity like the others, but a short list of minute values is easier to pick in a bottom sheet. So I'll use a Dialog with the DiquSheetDialogStyle style, pinned to the bottom. Its content is a RecyclerView with a BaseQuickAdapter over the cook_finish_times string array, drawn with the existing item_goout_meals_check row. The check icon appears on the row whose value equals the cached cookFinishTime. If the cache has no shop data or no value yet, no row is checked. Tapping a row closes the dialog and submits. In updateDataSuc the activity saves the returned Data into ShopCache and calls showShopData again, which has to show the new value. ShopDataBean needs the cookFinishTime field and its getter.

The test should log in a seeded shop and open the activity. It then clicks comeMealsTime, takes the latest dialog, and waits for its rows. It taps adapter position 3, which should be the "30" entry, and waits until the row reads "出餐时间: 30分钟". Finally it checks with a fresh LoginApi.getShopData call that the backend stored "30". This shows the value was saved on the server, not only shown on screen.